The handler maps that the elements services carry use a project-specific int-keyed map type. This covers the properties extension handlers, the image processor handlers, the component handlers, the image source map and the shared cache on ElementsServices. Everything that produces or consumes these maps has to know that bespoke type, which adds a parallel collection type to maintain and keeps callers from passing a standard map. The goal is for all of these maps to be the standard AndroidX int-keyed object map, end to end, with registration behaviour unchanged.

ElementsServicesImpl stores everything it is given and validates nothing. Two of those fields, propertiesExtensionHandlers and imageProcessorHandlers, are typed as ExtensionHandlers. The constructor takes both in that order, and the overrides f() and g() return imageProcessorHandlers and propertiesExtensionHandlers. The class Javadoc says equals and hashCode run over these fields. So the field type matters for equality as well as for the getters. I should still check how ExtensionHandlers and the standard map each define equals.

How the map is used elsewhere shapes what the replacement must support. ServiceFactories.createImageSourceMap builds the map with an initial capacity of 1. It puts an ImageDrawableProcessor under ImageSourceKey.DEFAULT.id and then adds the set's handlers, each under its own id. CustomImageSource registration relies on put returning the previous value: a non-null result throws IllegalStateException with "Duplicate registration of CustomImageSource: " plus the id. androidx.collection.MutableIntObjectMap has a capacity constructor and a put that returns the previous value or null. So these call sites should keep their meaning with only the type and import changed.

I could keep ExtensionHandlers and have it wrap or extend the AndroidX map. That would preserve the name at every call site, but it keeps the parallel type alive, which is exactly what I want to remove. A boxed java.util.Map<Integer, ...> would also work, but it loses the primitive int keys these handlers are built around. Switching the declared type everywhere to MutableIntObjectMap is the direct route. The code stays on raw types as it already does, so I won't add generic parameters here.

This one file is simple: the import, two field declarations, the constructor signature, and the return types of f() and g(). The abstract methods in ElementsServices must change to match, or the overrides won't compile. The static ElementsServices.a, which PrewarmTask reads as its shared cache, has to become the same type. ElementsServicesBuilder's fields and its three setters change too. setComponentHandlers writes into TypeExtensionHolder.componentHandlers, so that field probably needs the new type as well. Both createElementsServices factories take three handler maps and change accordingly. I also need to find wherever args.singletonTypeExtensionHandlers and ExtensionHolder9.handlers are declared or filled, and make sure nothing still constructs the old type.

The null rules stay the same. The builder still throws NullPointerException for a null imageProcessorHandlers or propertiesExtensionHandlers. setComponentHandlers still throws IllegalStateException if typeExtensionHandlers isn't set yet. The Impl constructor still accepts whatever it is handed, so direct callers must keep to those rules. One thing needs a look: if anything relied on ExtensionHandlers-specific methods, this change would surface it as a compile error. If equality semantics differ between the two types, the problem would be silent instead.

A test should pin down several things. createImageSourceMap must return a map holding the DEFAULT processor plus one entry per registered source. Registering two CustomImageSource instances with the same id must still throw the duplicate-registration IllegalStateException. A services object built through the builder must return the exact instances passed in from f() and g(), without swapping the properties and image processor maps. Two services built from equal inputs should compare equal and hash alike.